The hologram class is only a visibility flag today. It remembers which players it was hidden from, but it has no location and no text, and it never puts anything in the world. That means a lobby NPC's hologram cannot really be shown to anyone. I want a hologram to be built from a location and a list of text lines, and to actually appear for the players it is shown to. Hiding it should make it disappear for that player again. An NPC also needs a stable entity id it can be identified by, so lobby code and tests can tell which hologram is which.

Right now HoloAPI keeps a set of UUIDs it is hidden from. canSee returns true unless the player is in that set, and show and hide only edit the set. Nothing is ever sent to a client. JartexNPC creates it with no arguments, so there is no location or text to display. Since the hologram is only a flag, the lobby NPCs are invisible.

I'll turn the set around into the viewers the hologram is currently shown to. That way show and hide have real work to do. show spawns one packet-only living entity per line, with the top line at the location and each following line 0.25 lower. Each line's text is passed through Utils.color. hide sends a single PacketPlayOutEntityDestroy for all ids. Entity ids are handed out from a static AtomicInteger starting at 1_000_000, which probably keeps them away from real entity ids. Doing this with packets rather than real server entities is right here, because visibility is per player. Both show and hide guard on the return value of add and remove, so showing twice won't duplicate entities and hiding an unseen hologram sends nothing. getEntityId returns the top line's id, which the NPC uses as its identifier. That assumes at least one line, because an empty list would fail on ids[0].

JartexNPC has to change too. It now takes a type, a location and lines, and gains spawn, which registers the NPC with the user, stores the type and entity id via setNpcData, and then calls respawn. Any callers that construct NPCs probably need updating as well. Tests should check three things. A spawn packet must reach the player with the right id, position and coloured text. A repeated show must not resend. hide must send a destroy for every id and only after a show.